The cart screen builds its grid column setup from a type in a local package named grid (ListSpan) instead of the grid cell specification the Compose lazy grid API expects. The cart grid should be configured with Compose's own fixed-column specification, so the cart grid gets the column setup it asks for.

In CartScreen, after AppFiles.Refresh is called with the grid state and retry action, the code builds a ListSpan from columns and passes it on as the grid specification, alongside the fill-max-size modifier and spacing of 8. ListSpan comes from a local package, grid, and is unclear as a type. A lazy grid expects a GridCells value, and a fixed column count corresponds to GridCells.Fixed. I'll build a GridCells.Fixed(columns) and swap the import. The column count and the following modifier and padding logic stay as they are.

The companion span lambdas in ComposeLambdaSwitch have the same problem: they cast their scope to ScreenEvent. They need to cast to LazyGridItemSpanScope, or the grid call will throw ClassCastException once it runs. A test should render the cart grid with a known column count and check that items lay out in that many columns, and that the span lambdas get the real span scope without errors.